In the voice team entry screen, leaving the screen while the filter popup or the message dialog is open leaves them attached to a view that no longer exists. Also, when the followed-games list comes back empty, the list on screen keeps showing games that are no longer followed. Both should be fixed so the screen stays consistent.

In onDestroyView the fragment only calls super and removes the refresh listener. The filterPopup and messageDialog are never dismissed, so a popup left showing outlives its view. That probably leaks a window or crashes when the view goes away. I dismiss both at the top of onDestroyView, before super. This needs a look at whether either field can be null at that point, for example if the view was torn down before they were created. If so, a null guard is needed.

The followed-games loader clears followedGames, then returns early when getFollowedGames gives null or an empty list, without telling the adapter. The adapter then still shows stale rows over an empty backing list. Calling followedGameAdapter.notifyDataSetChanged() before that return fixes it. Tests should cover two cases. Unfollowing the last game should empty the list. Leaving the screen with the popup or dialog open should not throw.